Editing a person can lose work when the screen is recreated, for example on rotation. The worst case is rotating while the camera is in front: the shot taken there may never reach the rebuilt edit screen. Deleting the picture and then rotating may also not stick. The edit screen, like the other editors, should survive a rotation at any of these points and still save what the user did. Tests should show this.

The person edit tests only drive a single activity instance. For the camera case they grab the started intent with getNextStartedActivity and hand the result back with receiveResult on that same instance. That never checks whether the state the camera flow depends on survives recreation: the pending shot file and the request it answers, or a picture the user has already cleared. If either lives only in fields, rotation loses it. The camera result then arrives at a fresh activity that doesn't know where the photo went, and a deleted picture comes back.

I'll use the shared rotated helper in AppTestBase. It saves the instance state through Instrumentation and rebuilds the activity from that bundle, the same path a real rotation takes. After deleting the image I rotate before pressing OK and check that the result intent's IntentExtraPerson still has no Picture. For the camera I switch to getNextStartedActivityForResult so I keep the requestCode. I rotate while the camera is in front and then call onActivityResult on the new instance with that code. I have to call it directly because receiveResult targets the old instance.

The assertion that pins the camera case is the existing one: after saving, the detail thumbnail is a local file: URL. If the edit screen doesn't carry the shot path through its saved state, that check should fail. Making it pass probably means PersonEditActivity has to save and restore that state, and that still needs a look. The same rotate-in-the-middle pattern is being applied to the images and notes editors.